The playback broadcast actions (play, pause, stop, update, buffer) are typed out as literal strings wherever they are sent or received. One typo or rename on either side means broadcasts are silently dropped and playback controls stop responding. Senders and receivers should take every action name from one shared definition so they cannot drift apart.

Right now `SendBroad` builds its intents from hardcoded strings: "com.pelrevia.platform.play", ".pase" and ".stop". The `MusicPlayer` popup registers its `IntentFilter` with ".update" and ".buffer" and compares the incoming action against the same literal. Nothing ties the sender to the receiver except matching text, and the compiler can't catch a mismatch. The shared constants class in the app package is the natural home for these names. Every sender and receiver can reference a named field there, so a rename happens in one place. The extra keys ("path", "stop", "title", "progress") I leave as literals for now. Only the action names move.

The one case that needs care is `sendPlayPose`. It will use the play-activity constant instead of the old ".stop" literal. I have to confirm what value that constant holds. Whatever receiver listens for the stop flag probably also needs to register for that same constant. Otherwise the stop broadcast stops arriving. I should also search the project for any other place still using the old literals. A test should check that each `SendBroad` method sends the expected action with its extra. It should also check that `MusicPlayer`'s receiver still reacts to an update broadcast with title 2.